Time and date labels in the booking screens are formatted by passing the bare literal 3 as the style argument to DateFormatter.formatTime and DateFormatter.formatDate. A reader cannot tell what 3 means without looking up the java.text.DateFormat style values, and a mistyped number would silently give a different format. The affected places include the change-time view, the ride proposition rows and the ready-search view. The calls should say plainly that they use the short style. The displayed text and the "is today" check must stay exactly as they are.

In ChangeTimeView, the initial pickup and dropoff labels call DateFormatter.formatTime with the integer 3, and so do the labels that are set after a new pickupTime or dropoffTime is chosen. Each result goes into the LABEL_START_AT or LABEL_ARRIVE_AT string. The same literal appears in RidePropositionVH for the departure and destination times. In ReadySearchView it is used for the booking time and for both sides of the isDateToday comparison. The style number is probably handed on to a java.text.DateFormat time or date instance, where 3 is the value of DateFormat.SHORT. The behaviour is fine; the problem is only that the number means nothing to a reader.

The simplest fix that keeps behaviour identical is to pass DateFormat.SHORT and import java.text.DateFormat in each file. A Kotlin constant or enum inside DateFormatter would also work, but it adds a second name for a value the JDK already names. It would also mean checking DateFormatter's signature and every caller. Using the platform constant keeps the Int parameter and needs nothing new in DateFormatter. I still need to confirm that DateFormatter really treats the argument as a DateFormat style and not as some unrelated code. If it does, SHORT has to equal 3, or the output would change.

I will swap the literal in all four ChangeTimeView calls, both RidePropositionVH calls and all three ReadySearchView calls. The isDateToday check compares two formatted strings, so both sides must use the same style, and they still do. I should also search the project for other formatTime or formatDate calls that pass a raw number. A small test should pin down that formatTime and formatDate with DateFormat.SHORT give the same strings as with 3 under a fixed locale and date. It should also check that isDateToday is true for the current date.